Several screens that already have list rows built for them cannot show real data, because the backend interface has no way to fetch it. There is nothing to load a user's asked doubts or the comments on one, the audio lectures, the feed, the YouTube live classes, the book categories and the books in each, or the subjects of an exam's free course. Instructor search also returns a different shape from the faculty model the faculty screens use. I want these lists fetched from the backend so the screens show live content and can be tested through the screens themselves.

Today the API interface covers courses, study materials through getStudyMaterials, offline courses, posting a live doubt, HLS qualities and the free-course topics, among others. It has nothing for the lists that the audio, feed, live-class, doubt-comment and free-course-subject rows display. So those adapters can only be fed by hand, which is probably why the shared click listener test builds rows directly with a row helper instead of going through a screen. Instructor search returns InstructorDataItem, while the faculty screens and their view holder work with FacultyDataModel. A search result therefore cannot go straight into the same row without conversion.

I want one Retrofit method for each of these lists, typed with the model its adapter already takes. That means getDoubts by user_id, and getDoubtComments by the doubt's id as a path segment. Both return List<DoubtCommentDataModel>, so CourseLiveDoubtsActivity can send either call through a single showDoubts method, and tapping a doubt swaps the list in place. The other methods are getAudioLectures, getFeed, getYoutubeLiveClasses returning NavigationLiveClassDataModel, and getFreeCourseSubjects by examid returning YoutubeClassStudyModel. For books, getBookCategories returns CategorizedBookDataModel. getBooks takes a category and returns StudyModel. I could have added a "book" value to getStudyMaterials' type parameter. But books are grouped by category, and returning StudyModel lets StudyMaterialActivity keep its adapter and payment sheet. It only picks getBooks when a "category" extra is present, and it titles the toolbar with that category. Changing searchInstructors to FacultyDataModel is cheaper than keeping two instructor models. Any other caller of searchInstructors still needs a look, because its element type changes.

Edge cases: a null or unsuccessful body has to leave the list untouched, which the callbacks guard against. A failed call shows the server_response_failed message. In StudyMaterialActivity a null category must fall back to the "material" study materials with the usual title. The exam video screen shows the free-course subjects after the channel videos through a ConcatAdapter, and a failure there should not wipe out the videos already shown.

Other work goes with this. AudioListActivity, FeedActivity and NavigationLiveClassActivity need to call their new endpoints, and CourseLiveDoubtsActivity implements the DoubtCommentAdapter listener. The test drops its hand-built rows and goes through the screens. A test should check each query and path parameter: the user_id, the doubt id in the path, the category and the examid. It should also check that the stub backend's responses land in the right lists, that a tapped doubt loads its comments, and that a category extra both retitles the screen and loads that category's books.